The onCreate method in MainActivity is hard to read. The root RelativeLayout is held in a one-letter variable `v`, and a throwaway Intent variable `i` is used only to start HideActivity. Give these clearer names or inline them so the setup reads plainly. Behavior must not change.

In onCreate, a RelativeLayout named `v` is the root container. The PowersOfTwoView is added to it first and the CircleButtonView second, so the button draws on top and receives touches first, as the comment says. The layout is then passed to setContentView. The name `v` is confusing, because the click listener's onClick also takes a View parameter called `view`. A one-letter name for the root container makes a reader stop and check which view is meant. I will rename it to `layout`. Inside onClick, the Intent is stored in `i` and used once, so I will pass the new Intent straight to startActivity.

This is purely a readability cleanup. The order of addView calls must stay the same, since the button's touch priority depends on it. The savedInstanceState handling and the position of super.onCreate also stay as they are. No other file refers to these local names. A simple check that tapping the button still opens HideActivity over the picker is enough.